Fragment_Team_List is hard to read. It has locals called `data`, `data1`, `list` and `list1`. Loop variables are named `accountDataBean` even when they hold organizations, relations or teams. A failure callback parameter is called `topContaictsData` though it carries an error message. `TeamService` is written with its full package name. Sibling screens have the same kinds of clutter. I want the names to say what each value holds so the search and load code can be followed at a glance. Behaviour must not change: the same filtering, the same toasts, and the same extras passed to the details screen.

Fragment_Team_List works, but its names hide what it does. In `search`, the two adapter snapshots are called `data` and `data1`. All three filter loops, over organizations, relations and NIM `Team` objects, reuse `accountDataBean` as the element name. The fragment also has a field `data`, which `this.data = data` assigns in the success callback. So in `search` a local `data` shadows that field, and anyone reading the method has to check which one is meant. The success callback calls its two lists `list` and `list1`. The failure callback's parameter, `topContaictsData`, is misspelled and misleading, because the only thing done with it is to show it in a toast followed by "请重试！".

I plan to rename, not restructure. In `search`, the adapter snapshots become `organizations` and `relations`, and the loop elements become `organization`, `relation` and `team`. That also stops the local from shadowing the `data` field. In the success callback, `list`/`list1` become `organizations`/`relations`, and they are passed to the same adapters' `setList` as before. The failure parameter becomes `msg`. In the item click handler, `user_ids` becomes `userId`, since it holds one hashed id, not several. The extra key passed to Activity_Personal_Details stays "user_id". I considered pulling the three near-identical filter loops into a helper. But they work on three unrelated types and feed three separate lists, so a generic helper would add more than it saves. I leave the loop bodies as they are.

The `superTeams` field uses `com.netease.nimlib.sdk.team.TeamService.class` in full. I want the simple name `TeamService`. That needs `TeamService` to resolve in this file, so I have to check the imports and probably add one. I also need to confirm that no other `TeamService` in the project would collide with it. The field is still filled by the blocking `queryTeamListBlock()` call at construction, and `refresh()` still does not re-query it. The existing comment about that stays accurate.

The sibling files get the same kind of tidy-up. In Activity_MyCenter, self-references like `com.obdevik.mian.activity.Activity_MyCenter` and the fully qualified presenter type become simple names. The `perferences` editor becomes `editor`, and `baseBeanbean` becomes `bean`. In Fragment_Mycenter, the literal `0` mode becomes `Context.MODE_PRIVATE`, which needs the `Context` import. The comment explaining that 0 means private mode then becomes redundant. In Activity_Warning_List, a single-use local before `return` goes away.

Edge cases here are mostly about renames. Renaming an overridden method's parameter has no effect on the interface contract. The new names must not capture or shadow a field inside the anonymous click listener or the fragment, so I'll check there is no existing `userId`, `organizations` or `relations` member. The `contains(query)` checks and the order in which results are added stay exactly the same.

Since the behaviour should be identical, a test should pin down what could accidentally drift. A search term should put the same matching organizations, relations and teams into the filtered lists as before. Clicking a relation item should start the details activity with `user_id` set to md5("ezsvs" + org_uid). A failure callback should toast the message with "请重试！" appended and reset the refresh state. On the Mycenter side, logout should still clear the "ObdevikUserInfo" preferences.